Theme colors are read from different composition locals in different places. The surface renderer uses `ColorLocals.localColors`, and the screen content uses `ThemeColorsKt.LocalButtonColors`. A palette provided once therefore does not reach every consumer, and surface colors and light/dark alpha choices can disagree. Every consumer should read one shared theme-colors local.

In `SurfaceRenderer`, the surface path reads `ThemeColors` from `ColorLocals.localColors`. From it, it takes the foreground color at 0.8 alpha and the surface color. `ScreenContentLambda2` instead asks `ThemeColorsKt.LocalButtonColors` whether the theme `isLight()`. It uses the answer to choose 0.74 or 0.6 alpha for the text style. Because these are two separate locals, a palette provided to one leaves the other on its own value. A dark palette could then style surfaces while the content alpha logic still assumes light. The fix is to point both readers at one colors local kept in `ThemeColorsKt`, next to the palette builders. I prefer that to wiring the existing locals to each other, which would keep two names for one concept. Other readers and providers of the old locals probably need a look too.

The test should pin down several behaviours:
- `createDefaultColors` fills primary, surface, error and onSurface from the default bits and keeps any values passed in.
- A palette built with `createColors` from dark colors reports `isLight()` as false.
- `resolveColor` maps primary to onPrimary and surface to onSurface, and returns 16L for an unrelated color.
- `resolveContentColor` with a composer that has no provider falls back to the default light palette.